The two constructors and the l method of FontListContent still use placeholder names like i for the selected index and the local that dispatches on kind. That makes it hard to see which argument feeds which field, and hard to read the switch. Parameters and locals should be named for what they hold, like the fields they fill, with no change in behavior.

FontListContent has two constructors. One sets kind to 1 and stores an M.h0_2 state holder in the field named context. The other sets kind to 0 and stores an Android Context there. Both take the selected index as a bare int i and assign it to selectedIndex. In l, this.kind is copied into a local also called i, and that local drives the switch. Reusing the same letter for two unrelated things in one class is what makes it confusing. l already copies the other fields into locals named config, viewModel, fonts, selectedIndex and context, so I'll rename the parameter to selectedIndex in both constructors and the switch local to kind. Inside the constructors, the assignments then need the this qualifier to avoid self-assignment.

I'm keeping the renames purely local. Renaming the class, the odd-looking parent types, or the context field, which holds two different types, would change the public surface and the callers, so that stays out of scope. Related classes such as FontItemContent, BatteryWidgetAction and WidgetConfigAction are getting the same kind of cleanup. Behavior must not change: argument order, field values and the switch on kind stay the same. A check that both constructors still route to the correct branch with the expected selectedIndex covers it.